This class, like several others in the booking screens, is written against short, unclear names for its callback interface, its state holder, its null check, its unit return value and its list helpers. That makes it hard to read and hard to connect to the usual Kotlin and Compose APIs. Please move it onto the standard Kotlin function, unit and intrinsics types and the Compose mutable state type, together with the related classes. Behaviour must stay exactly the same: the 200-character limit and the copy-on-write flag list.

FieldUpdater is a one-argument callback with two behaviours chosen by kind. For kind 0 it casts target to r0.t_2 and null-checks the string through b7.j_2.e. It stores the string at index only when it.length() is at most 200, so an oversized value leaves the earlier entry in place. For any other kind it casts target to h0.a1_2 and reads the current list. It builds a new ArrayList sized through p6.m_2.d0, copies every flag but swaps in the new boolean at index, and writes the new list back. A negative counter calls p6.l_2.c0 before throwing. Both paths return o6.n_2.a.

None of these names says what it is, but each one lines up with something standard. I map a7.c_2 to Function1 and h() to invoke(). I map h0.a1_2 to MutableState, b7.j_2.e to Intrinsics.checkNotNullParameter and o6.n_2.a to Unit.INSTANCE. The two list helpers become CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.throwIndexOverflow. I could rename things only inside this file, but ResultsBlock, ScreenContent2, HomeListBuilder and others use the same aliases and the same h/d method names. So the switch has to happen across all of them at once, and any caller that still calls h() probably needs updating too. I leave r0.t_2 alone for now because I have no confirmed standard type for it. It still needs a look.

The logic itself must not move. The limit counts UTF-16 units, so a character outside the Basic Multilingual Plane still counts as two. The flag path must still hand the state a new list object and never change the old one. A test should check that kind 0 accepts a 200-character value and ignores a 201-character one while keeping the prior entry. It should also check that the default kind sets a new list, different from the old one, with only the flag at index changed, and that both paths return Unit.